The CookieJar interface names its methods add2 and getCookies2. These suffixed names are unclear, and every caller has to use them. I want the interface to use the plain names add and getCookies, with all implementations and callers updated to match, so the API reads naturally. Behaviour should stay exactly the same.

AntiForgeryCookies looks up a CookieJar from CommonsRegistry when it has none. It then calls add2 to store a cookie and getCookies2(URI) to list cookies, find one by name, or gather several by name. The "2" suffix tells a reader nothing, so I am renaming the interface methods to add and getCookies. The javadoc and parameter types stay as they are. Because this is an interface rename, it has to land in the interface, in both implementations (CookieManagerAdapter and ManagedCookieJar), and at every call site together, or the build breaks. I am renaming in place rather than adding new methods alongside the old ones, because keeping deprecated aliases would leave the odd names alive.

One detail: CookieManagerAdapter's delegate already has a getCookies(domain) of its own. The adapter's getCookies now shares that name, but it still forwards to the delegate through the delegate field, so nothing recurses. ManagedCookieJar's add still copies only name and value, and that stays unchanged. Other callers elsewhere in the project probably need the same rename, and I still need to check for them. The existing tests for adding and fetching cookies by name should pass unchanged apart from the method names.